Device commands and document commands each carry their own copy of the code that runs a command's work on the app's message queue. That code signals command start, runs the handler, then ends the command and journals both steps. The two copies have to be kept in step by hand. A change to one could quietly make the two kinds of command behave or journal differently. I want a single shared path with exactly today's behaviour.

Today DeviceCommands builds a CadCore.CFxCommand and posts a CFxRunnableEvent onto the application's CFxMessageQueue. DocumentCommands does the same. When the event runs, it records "behind check _NAME" and calls OnCommandStarted on the queue and on the active document. It then sets the inside-command flag and runs the handler. In a finally block it clears the flag, records "CFxReactor.OnCommandEnded _NAME" and calls CFxReactor.OnCommandEnded. The two lambdas are the same apart from a comment that only the device copy has.

I'll move this body into a static package-private helper on CadCore. CadCore already owns Record, SetInsideCommand, CFxCommand and the handler type, so neither command class needs to reach into the queue or reactor itself. The comment moves with it. In CadCore I'll use fully qualified names for the ares classes rather than new imports, which keeps its import list as it is. Both callers shrink to one call, and their CFxMessageQueue and CFxReactor imports go. CFxApplication is probably still used elsewhere in DeviceCommands, which I need to check.

The check for an unknown name still throws IllegalArgumentException before anything is posted. A test should pin down several things:
- the journal order for both a device and a document command;
- that the flag is cleared and the end is recorded when the handler throws;
- that an unknown name posts nothing.